The home watchlist's UI models have grown inconsistent names and accessors, and section identifiers are mixed between integers and strings. The chips section is part of this: its model still uses the old naming for the chip labels and the selected label, and the selection callback hands listeners an integer id even though the section's id is becoming a string. I want the watchlist chips row to bind against the renamed chips model and to report selections as a string section id plus the tapped label. That keeps it consistent with the asset chips row and the rest of the home screen.

Right now `WatchlistChipsViewHolder.bind` takes a `WatchlistUIModel.ChipsItem`. It clears `categoryChipGroup` and adds one chip per entry of `getChips()`. A chip is checked when its label exactly equals `getSelectedChip()`, compared case-sensitively through `StringsKt.equals(..., false)`. Each chip's click lambda captures its own label and calls the static `notifyChipSelected`. That method reads `onChipSelected` and, only when a listener is set, invokes it with `item.getId()` and the label. It returns Unit, so it works as the Function0 body. The listener is typed `Function2<? super Integer, ? super String, Unit>`, which ties it to an integer id.

The model is being renamed to `ChipsUIModel`, with `getTitles()` and `getSelectedTitle()`, and its id is moving to a string. So the holder has to follow: the `bind` and `notifyChipSelected` parameter types, the two accessors, and the id slot of both the field and `setOnChipSelected`. I could keep the integer signature and convert at the call site. That would hide a type mismatch and keep this row out of step with `AssetChipsViewHolder`, which gets the same String-keyed signature. The clearer route is to let the callback carry the id exactly as the model defines it. The behaviour should not change otherwise. Selection still fires only from clicks, so rebuilding the chips reports nothing. Matching stays exact text, so duplicate labels would all appear checked. With no listener set, a click still does nothing.

The rest of the change goes alongside. The adapter's imports and view-type wiring move to the renamed models, and `WatchlistHeaderViewHolder` moves to its renamed header model. Whoever calls `setOnChipSelected` on either chips holder probably needs its lambda retyped to take a String id, and I still need to check those callers. A test should pin down four things: a click reports the model's string id together with that chip's own label; only the chip matching `getSelectedTitle()` is checked; rebinding fires no callback; and a click with no listener is a no-op.